The static initializers of the MIR model classes store each newly built MIRMetaAttribute and MIRMetaLink in a local variable that is never read. Compilers and IDEs flag these as unused-variable warnings, which clutters builds. The warnings should go away, and metadata registration must behave exactly as it does today.

In the static block of MIRSQLViewAttribute, the Expression attribute and the SourceFeature link are each constructed against metaClass. The results go into attribute14 and link16, and neither is ever used again. The constructors probably register themselves with metaClass as a side effect. The comment before metaClass.init() relies on this: it says init must follow both constructions so they are part of the initialised class. The same pattern of dead locals, like attribute11, link13, attr, eudLink and unLink, repeats in sibling classes such as MIRSQLViewAssociation, MIRSequence, MIRShape, MIRRepositoryObject and MIRSQLViewEntity. The fix has to go across the whole family.

I will keep each constructor call as a bare expression statement and drop only the declarations. Adding a suppress-warnings annotation would hide the noise but keep the dead code. Deleting the calls outright would lose the registration side effect. Argument values and call order must stay exactly as they are, and init() must still run last. A test should check that after class loading metaClass still exposes Expression and SourceFeature with their current indices and IDs.